The Sonarr manual import code sets state fields under names that no longer match the view state. Examples are `isSubmitting`, `pendingSuccessDialog` and `navigateBackAfterImport`. These need to line up with the state model so the submit-import flow compiles and still shows its success or error message. It must also still leave the screen afterwards.

Right now `SubmitImport` clears `isSubmitting` and posts its result through `pendingSuccessDialog` on both success and failure. Despite its name, that field carries the error message too. After a 700 ms delay it sets `navigateBackAfterImport` so the screen closes. The UI state now uses `isSubmittingImport`, `notification` and `didFinish`. The same renames run through the related helpers. `StartAutomaticImport` moves to `isAutomaticImporting`/`notification`/`didFinish`, the directory browser to `directoryFolders`/`isBrowsing`, series loading to `isLoadingSeries`, and `LoadImportItems` to `selectedIndices`, `isLoadingImportItems`, `episodesBySeriesId` and `getManualImportItems`.

I'm doing a straight rename, not keeping the old fields as aliases. One `notification` slot for both outcomes is more honest than a "success dialog" that also holds errors. Behavior stays the same: same messages, same delay before finishing. The composable that reads these fields probably needs the same renames and should be checked. A test should assert that success gives `isSubmittingImport = false` with the "Import started" notification and later `didFinish = true`. Failure should give the "Import failed. Try again." notification.